The device-ID helper names its IMEI methods and variables "ime": checkIme, getIme, saveIme and isImeLocalNotExist. On Android, "IME" usually means the input method editor, so these names mislead anyone reading or calling the code. Two locals also use snake_case, unlike the rest of the class. I want the public IMEI methods renamed to spell IMEI out (checkImei, getImei, saveImei, isImeiLocalNotExist), the locals made consistent, and every caller updated. Behaviour must not change, and values users already have cached must still be found.

Today the class exposes checkIme, getIme, saveIme and isImeLocalNotExist, all of which work on the IMEI. checkIme rejects null, empty, the literal "null", and anything shorter than 3 characters. It then counts adjacent equal character pairs to reject values made of one repeated character. getIme returns null above API 28 without touching the cache. Otherwise it reads "key_ime" from XMCommonSpManager, and if that value fails the check it asks TelephonyManager.getDeviceId, but only when READ_PHONE_STATE is granted. It validates again and saves only a valid result. The slot-index variant already uses the local name resultImei, so the naming is already mixed within this one class.

The problem is purely naming. "Ime" reads as input method editor. It also disagrees with the slot-index code, and with local_android_id and local_ime, which break the camelCase used everywhere else. Nothing is functionally wrong. This is a clarity fix to a public surface that callers elsewhere in the project depend on.

I could keep the old methods as deprecated wrappers that forward to new ones. Since the change is meant to be behaviour-neutral and the callers live in the same project, I would rather rename outright and fix every call site. That avoids leaving two names for the same thing. The one identifier I deliberately leave alone is the storage key "key_ime". It is persisted data, not a code name, and renaming it would orphan every cached IMEI, forcing a fresh getDeviceId read that may fail without the permission. The same reasoning applies to "key_ime_with_slot_index_". The comment in the slot-index method that refers to the check by name needs updating so it still points at a real method.

The edge cases are the ones the logic already has, and they must survive the rename unchanged. The API-28 cut-off still returns null. The "null" string and values under 3 characters are still rejected. A cached but invalid value still triggers a fresh read. An invalid fresh read still returns null without saving, and exceptions still print and return null. isImeiLocalNotExist must keep checking only for emptiness, not validity. The other files that call these methods need a look so every reference moves to the new names. Reflection or string-based lookups, if any exist, would not be caught by the compiler, so those are worth searching for too.

Tests should pin behaviour rather than names. checkImei should accept "123", reject "000000000000000", and reject null, "", "null" and two-character input. getImei should still read a value stored under "key_ime" before the rename, which proves existing caches keep working. saveImei should still write to that same key, and isImeiLocalNotExist should turn false after a save. A build of the whole project confirms no caller still uses the old names.